When a user confirms the survey dialog with OK, it is also recorded as a cancellation. The OK path closes the dialog, and closing fires the dismiss listener. Confirmations should be logged only as confirmations, and cancel events should reflect real closes, so the survey metrics stay accurate.

Right now the dialog's OnDismissListener logs the cancel event on any close. The OK handler sends one request, then calls dismissDialog, which cancels the dialog and fires that same listener, and only after that sends a second request if the user is logged in. The current comment admits the listener runs a second time and only asks that dismissDialog's steps tolerate running twice. That keeps the cleanup from failing, but it does nothing about the extra cancel event being logged on every confirmation.

The smallest fix is to clear the listener in the OK path, with dialog.setOnDismissListener(null), just before dismissDialog. Then a real close (back or outside tap) still goes through the listener and is logged as a cancel. A confirmation skips it. I'd rather do this than add a "confirmed" flag checked inside the listener, because that spreads state across two callbacks. The comment needs rewriting to describe the new contract. Nothing else in the file should need to change.

I'm assuming the listener's body only logs the cancel and calls dismissDialog, which does the teardown itself. That still needs a look: if the listener does any other cleanup, the OK path would now skip it. A test should confirm that pressing OK logs no cancel event and still closes the dialog and finishes the activity, and that dismissing without OK logs exactly one cancel.